After the system destroys and recreates the card center (for example on a rotation or after the process is reclaimed), the cash coupon tabs misbehave. The fragment manager brings back the old child fragments, but switching tabs then stacks new instances on top of them in the content area. That duplicates views and throws away loaded state. Tab switching should reuse the restored fragments, so each tab exists only once.

In CashCouponFragment, the tab selection code creates ParpareCashCouponFragment, UseCashCouponFragment or ExpiredCashCouponFragment lazily. It does this only when the matching field is null, and otherwise just shows the kept instance. After a state restore, getChildFragmentManager() already holds the old children, but the fields start out null. So the first selection adds a second instance to fl_content. hideFragments already walks every fragment the manager holds and hides it, restored ones included, so the orphans stay hidden. They are still duplicates, though, and the fields point at the wrong ones. Rather than removing the restored children and rebuilding, I would rebind the fields. Right after getting the fragment manager, I loop over getFragments() and assign each child by instanceof. That keeps their saved state and is the smallest fix.

The same pattern exists in CardCenterActivity, VipCenterActivity and GiftCardFragment, so each needs the same lookup. I also update the comments in the selection branch and in hideFragments to match. On a fresh start the loop finds nothing and the behavior is unchanged. A test should recreate the host and check that after each tab switch there is exactly one instance of each child type in the manager, and that the fields refer to the restored instances.